The category settings screen's documentation is scattered. The class comment says only that it shows one category's setting and saves when removed, while the fact that clicks step through choices sits on a separate method. The class summary should state the stepping behaviour itself so readers see it immediately.

LostSoulsCategoryScreen shows one ConfigCategory's setting. Its class Javadoc says only that it holds one category's setting and saves when removed, as the menu does. The key interaction, a button labelled with the value where each click steps to the next choice in category.choices and wraps, is explained only in a comment on addSettings. Someone scanning the class header misses how the screen is used. I am folding that fact into the class comment ("stepped by clicks") and dropping the separate method comment so the two cannot drift apart. I am not keeping both, because the method body, a Button built with label() and a click handler over the choices, already reads clearly.

This is documentation only. The save-on-remove note stays and behaviour does not change, so nothing needs testing. Other files are changing alongside this one, and I should probably check that any wording there about this screen still matches.